On the patient pregnancy history screen, picking a transplant date misbehaves. For a patient with no pregnancy records on file, confirming a date in the date dialog crashes the screen. When records do exist and the date is accepted, it is written into the dialysis duration field, not the transplant date field. The chosen transplant date should appear in the transplant date item, dialysis duration should stay untouched, and the screen should work whether or not any pregnancy records are on file.

showDateSelectDialog is a shared date dialog. Its type argument picks which error text appears, but the branch I'm dealing with always writes the accepted date into dialysisDurationItem. In that branch the check calls presenter.getBeans().get(0).getAbortion_date() with no guard. An empty bean list therefore throws IndexOutOfBoundsException. Even with records present, a transplant date goes to the wrong item. So two things are wrong: the missing empty-list guard and the hard-coded target view.

I'm keeping the shared dialog rather than splitting off a separate transplant-date dialog, because the error messages already branch on type. The fix is to short-circuit on presenter.getBeans().size() == 0 so any date is accepted when there is nothing to compare against. Otherwise the existing "later than the first record's abortion date" rule stays. The target becomes itemTransplantDate for type 2 and dialysisDurationItem for every other type, and the Javadoc needs to say so.

Separately, the willTransplantItem single-select listener only acts when position == 1. Its comment claims other positions leave the dialog open. My understanding is that SingleSelectDialog probably reports 1 for whichever option is confirmed, so any choice is accepted. I still need to check that in SingleSelectDialog before rewording the comment. The code there stays as it is.

A test should load an empty pregnancy list ("[]"), click item_transplant_date, set 2024-05-01 in the DateSelectDialog and press OK. It should then assert that the transplant item shows "2024-05-01" and dialysis_duration is still empty. That pins down both the missing crash and the correct target.